The application class has accumulated small readability problems. Several parameter and local names are misleading or misspelled: a setter's argument refers to a "mopup" activity that has nothing to do with the flag it sets, the lifecycle observer methods take an argument spelled "observae", and the Google connectivity check stores its result in a vague "value". A debug log message carries a stray ticket-style prefix, and onCreate makes a resource lookup whose result is discarded. The class should read clearly with no change in behavior.

This is a cleanup with no intended behavior change. setFromTopScreen takes a boolean called fromTopMopupActivity and assigns it to mFromTopScreen. That name suggests a specific activity, but the field is about the top screen, so I'm renaming the parameter to fromTopScreen. setLifecycleObserver and removeLifecycleObserver pass an argument spelled observae to the ProcessLifecycleOwner lifecycle. That is just a typo for observer. Inside mGoogleCheckTask, the result of testGoogleConnection() goes into a local called value, and the branch that follows clears isGoogleBlocked when it is true. Calling it isConnected makes that branch read as what it means. None of these are public API names: parameter names don't affect callers in Java, and the local is confined to the Runnable. Nothing else in the project has to change.

Two edits are slightly more than renames. The debug log after startBatteryStatusReceiver() starts with "#1833: ". That looks like a leftover reference, and it doesn't belong in the message text, so I'm dropping the prefix and keeping the rest. If anyone greps logs for that prefix they would notice, but it's only a debug line. At the end of that setup, getResources().getInteger(R.integer.tos_version_for_agoop) is called and its return value is thrown away. Reading an integer resource has no side effect I rely on, so removing the call is behavior-neutral. The resource itself may still be used elsewhere, and that needs a separate look before anyone deletes it. I'm leaving the AgreeToTermsOfUseUtil.getAgreedTOSVersion call above it in place, because that one may have effects.

Since nothing observable changes apart from the log text, the useful check is that the project still compiles. Existing tests should pass unchanged, particularly any that cover the Google-blocked state transitions and lifecycle observer registration.